The map screen wires most of its callbacks through small, separate helper classes, many of them picked by a bare integer code. To learn what happens when a geo: query is resolved, a sheet is swapped, a pay dialog is confirmed, the toolbar is touched or the camera moves, you have to open another class and match up a number. The behaviour of the map screen should be readable where it is wired up. Dialogs, observers, geocoding and sheet transitions should all work as they do now, including when the screen is detached or its state is already saved.

Today the map screen hands almost every callback to a helper object. Examples are LastLocationCallback(this, geoQuery, 0), SheetReplaceCallback(this, currentSheet, sheet, callback, 0), PayDialogListener(this, parkSpotInfo, 0/1/2), ToolbarTouchListener(this, 3), MapStateObserver(this, 0/1/2), CameraStateObserver, OpenSpotAlertObserver, GeocodingCallback(this, 16), UserLocationCallback, SpotSheetCallback, CommitRunnable and FadeOutAction(15). Each hides a line or two of logic behind a class name, and most also behind a kind number. The code is hard to read, and any small change means editing a class that other screens may also dispatch through.

My plan is to inline the callbacks whose logic is local to this screen as Kotlin lambdas or anonymous objects. That covers the dark-map, payment and booking observers, the camera observer, the open-spot alert observer, the pay-meter, garage and deal buttons, the fade-out, the commit runnable, and the spot sheet loader. The geo-query path becomes a private resolveGeoQuery(geoQuery, location). The other option is to give each helper class a better name and keep it. I reject that because it keeps the indirection that makes this code hard to follow. A few shared dispatchers stay in place because they still serve more than one site: FragmentTaskAction, MapFragmentObserver and MapFragmentClickListener. Some now go by different names (AppCallbackHandler, AppCallbackDispatcher, AppDispatchingFunction, AppClickActionReference, AppDispatchFunction), so the imports have to follow. Where a call site wants a plain function type, I pass ::invoke or wrap the dispatcher in a lambda.

The inlined bodies need care around the lifecycle, because most of them run asynchronously. In resolveGeoQuery I clear isBusy and return early if the fragment is no longer added. I add proximity only when the last location is non-null. If the response has no first feature, or that feature has no center, I fall back to FragmentTaskAction(22, this, geoQuery), and I do the same in onFailure. I expect that action shows the error toast and clears busy, but that still needs a check. On success I clear isBusy and select the place only if the fragment is still added. For the long-press geocoding I update setSearchPointText only while added, passing null on failure.

For the sheet swap, I start the remove-and-add transaction inside the hide callback only when isAdded && !isStateSaved. Committing after state is saved would throw. The new sheet's callback runs from runOnCommit, as it does for the direct add.

The pay dialogs keep their three cases. The meter option is force-unwrapped, on the assumption that this dialog only appears when a meter option exists. The garage option is applied only if present. The deal button opens the booking page with no preselected deal. The camera observer calls resetLocateButton only for a Moving state that the user started. The toolbar touch listener records rawX/rawY on ACTION_UP into pendingSegmentId and pendingCount, which serve as the reveal center for place search. It returns false so the click listener still fires, and the ACTION_UP check needs MotionEvent imported. I also need Location and the retrofit Call, Callback and Response types, plus GeocodingResponse.

Tests should pin down several cases. A geo query that returns no features, or a feature without a center, must show the error path and leave isBusy false. A detached fragment must not call selectPlace. Replacing a sheet after onSaveInstanceState must not commit. An ACTION_UP on the toolbar must store the coordinates without consuming the event. Camera moves the user did not start must not reset the locate button. A missing garage payment option must make the positive button do nothing, not crash.